The Select and CustomDropdown code carries small lint issues. A list that is never reassigned is declared with var, and the positioning lambda names its parameter with an unclear abbreviation. Clean these up with no change in behaviour, so the code reads clearly and stops raising warnings.

In Select, the filtered result is built inside remember from query and options. The outer accumulator, opts, is a MutableList that is only ever mutated and never reassigned, yet it is declared with var. current does get replaced when a header closes a group, so it has to stay var. Making opts a val says what the code already does and clears the compiler hint.

In CustomDropdown, the onGloballyPositioned callback names its LayoutCoordinates parameter cords. That reads like the word "cords" rather than coordinates. I'm renaming it to coordinates and leaving the body alone: it still stores positionInParent().y as an Int into yState and sets showedState when option.id equals selected. This pass fits with the related cleanups elsewhere, such as the stray semicolon, the needless cast, and the clearer Slider variable name. None of these change behaviour, so existing UI tests should pass as they are and no new test is needed.